In the global scores screen, a local variable holding the saved spinner position is named exactly like a field that holds a scoring period. A comment is needed to explain the clash, and readers can still confuse a position with a period. Similar unclear names appear elsewhere. Names should say what the values are, without changing behaviour.

In onCreate, ShowGlobalScores reads lastWorldWideScoringPeriodSelection from the prefs into a local called selectedScoringPeriod. That local is a spinner index, but it hides a field of the same name that holds a period. Nothing breaks today, but a comment has to warn about it. I'll rename the local to savedPosition so the comment can go. The bound check adapter.getCount() > savedPosition stays exactly as it is. So does the fallback to the first entry for a saved position past the end. The setSelection and selectScoringPeriod calls also stay, since the listener is attached later. I'm leaving the field alone and renaming only the local, because the field is probably used elsewhere.

In the same spirit, onNothingSelected's arg0 becomes parent. In other files, actionBarStyler becomes actionBarStyle, the misspelled inflator becomes inflater, and lowestDieIndex in the tutorial becomes dieValue. The field on the app object that actionBarStyle points to must be renamed to match. A test should show that a saved in-range position is still restored and applied, and that an out-of-range one falls back.